The local data-point and device-event callbacks, along with related listener signatures, use parameter names that do not match what they carry. A session ID is called `linkInfo`, a device tag is called `deviceId`, and the listener's first argument is labelled `productId`. This misleads anyone writing or debugging a listener. The names should state what each value really is, with no change in behaviour.

In `onHandleDataPointUpdate` and `onHandleDeviceEvent`, the first argument is passed to `getDeviceTagBySessionId`, so it is a session ID. Its result is a device tag, yet the code stores it in a variable named `deviceId`. Both values are then forwarded to `onDataPointUpdateLocal` and `onDeviceEventNotify`. The implementing listener names those parameters `productId` and `deviceId` and passes the second to `getInnerDevice`. Someone reading the listener would assume it receives a product ID and a numeric-style device ID, which is wrong on both counts. The same confusion shows up elsewhere: `sn`/`qos`/`msgId` used for device IDs, and `deviceKey`/`mac` used for tags.

I am only renaming, to `sessionId` and `deviceTag` here and to matching names in the listener interface and its implementation. I am not reshaping types or adding wrappers. The null check that drops updates from unknown sessions stays as it is, and so does the iteration over `localEventListeners`. Java parameter names are not part of the method signature, so callers compile unchanged. Behaviour should be identical, so existing tests need no change. A check could still confirm that a null tag from `getDeviceTagBySessionId` means no listener is called, and that a known tag reaches the listener unchanged. I still need to look at other implementers of `LocalDeviceEventListener` and rename their parameters consistently.